In the accept-centre screen's scroll listener, the local variable holding the current scroll position is named `oldY`. It actually holds the new `scrollY` and is what gets stored in `lastScrollY`. The name suggests the previous position and misleads readers of the fade logic. Rename it so the code reads correctly, with no change in behaviour.

In `onScrollChange` the code copies `scrollY` into a local named `oldY`. It then checks `lastScrollY < threshold` to decide whether to run the fade branch. In that branch it updates the title colour and icon, then clamps the local with `Math.min(threshold, ...)` and sets `scrollAlpha` from it. At the end it stores the local into `lastScrollY`. The listener already receives `oldScrollX` and `oldScrollY` as parameters, so `oldY` reads as the previous offset when it is really the current, possibly clamped one. That invites someone to "fix" logic that isn't broken.

I'll rename it to `currentY` everywhere it appears and leave the logic untouched. The clamping, the `<= threshold` comparison and the assignment to `lastScrollY` stay the same, and so do the comments about the previous-event check and the stored clamped value. No test should see any difference. At most, one could pin down that `scrollAlpha` still reaches `threshold` on the first event past it. Related scroll handlers elsewhere are getting similar naming cleanups.